The browser menu has no way to open an incognito tab, and the incognito notification should not outlive the incognito screen. Users need private browsing reachable from the menu, and must find their normal tabs intact when they come back.

Today the menu handler maps each item id to a small integer and then switches on it. Every recognised item reports handled, and nothing maps to the new incognito entry. I add a code for action_new_incognito_tab that starts IncognitoActivity. When the fragment is destroyed, onDestroy only clears the view and disposes the presenter's disposables. The count never drops to zero, so the notification probably stays up. Instead of cancelling the notification from the activity, I report a count of 0 through presenter.tabCountListener, so the existing path handles it. The same call also runs for normal fragments, and I still need to check that this does nothing there.

An incognito model must not delete the normal tabs' saved file when its restore finishes. TabsModelAction has to skip the delete when the persister is incognito.

A test should open incognito from HomeActivity's menu and check that IncognitoActivity starts. It should confirm one notification exists while incognito is open and none after it is destroyed. Back in HomeActivity, both normal tabs should be restored and the private page should be missing from history.